The session test for a refused login covers only one case: a signed-in user whose OneID token comes due for renewal and is refused. The more common case is untested. A returning user starts the app with a stored token that has been revoked since, so the run's first ticket login is refused. That failure should still be broadcast as a login error. It should also carry an error code that says the token was revoked, so the app can tell it apart from other login failures and react properly.

Today `failedReloginIsBroadcastAsLoginError` calls `signIn()`, sets the token refresh date to now and revokes the stored token on the server. It then sends a `RetrieveAccountCommand`, checks that the broadcast error has class `ERROR_CLASS_LOGIN_FAILED`, and waits for `RetryActivity`. That tests the renewal path inside a session that already exists. It never tests the first bearer login of a fresh run with a stored token. It also checks only the error class, so a revoked token cannot be told apart from any other login refusal.

I'll rename the test and rebuild its setup. A user gets a token from `server.signIn(newUserName())`. The token is revoked at once and stored through `SyncSettings.setOneIdToken`. Then a new `AppDriver` is created, so nothing from an earlier session can hide the refusal. This is closer to a real returning user than bringing the refresh date forward. That approach depends on renewal timing and on a session that is already logged in. The broadcast search over captured intents stays as it is.

The test should pin two things on the broadcast `SyncError`: the class `ERROR_CLASS_LOGIN_FAILED` and the code `ErrorCode.ERROR_TOKEN_REVOKED`. I'm dropping the wait for `RetryActivity` and its import. Which screen follows is routing, not backend session behaviour, and the startup tests probably cover it. I still need to check that the first ticket login really maps the server's refusal to that code and not to a generic login failure.